In the follow feed list, a recycled item whose modified time fails to parse keeps the previous feed's publish time, so users see a wrong date. The title's flag tags also appear to get lost. Each item should show only its own time and its tagged title.

In the follow item binding, the publish time is set inside a try block, and the ParseException handler only prints the stack trace. A recycled view holder therefore keeps whatever time text it showed for an earlier feed. Clearing followPublishTimeTv in the catch block makes a bad timestamp show nothing rather than a stale date, and the comment above it needs updating to match. I'll make the same fix in the other FeedListAdapter binding, which has the same handler.

The title has a related problem. followContentTitleTv.setContentAndTag(feedInfo.title, flags) is followed by a plain assignment of feedInfo.title to text, which probably overwrites the tagged content. I'll move the plain assignment before setContentAndTag so the tags are applied last. In the other adapter I'll just drop that assignment. A test should bind an item with an unparseable modified_time into a holder that already shows a time and check that the time ends up empty. It should also check that a title with flags keeps its tag rendering.